The Robolectric suite covering the school/institution area has no coverage of the institution profile screen, so regressions there go unnoticed. We want tests that open an institution by company id and confirm the real behaviour. They should check the header name, the four tabs, and the intro page content: abstract, count, tags, and headline and notice lists. They should check the "more" navigation, the abstract opening a web detail page, and switching tabs. Empty headline and notice blocks should be hidden. The photo gallery should open a full-screen image that loads the served picture and closes on tap.

The test class already drives activities like DetailActivity, NoticeListActivity and the selection screens through an open helper and TestSupport.pump. InstitutionActivity is imported but its profile screen isn't really exercised: nothing checks what the ViewPager pages render, where their clicks lead, or how the photo flow behaves. That screen fetches data asynchronously, fills a pager with fragments, and fans out to WebActivity, PhotoActivity and ImageViewActivity. So a broken adapter or a wrong extra would pass silently today.

I'll start with a small helper, institution(companyId). It builds the bundle the activity expects under the "bundle" extra, opens the activity, and waits with pumpUntil until the pager has an adapter. It then pumps a bit more so the fragments can bind their data. To get at page contents, I'd rather not walk the view hierarchy of the pager, because offscreen pages may or may not be attached. FragmentPagerAdapter tags each fragment as "android:switcher:" plus the pager id and the position, so I can look the fragment up through getSupportFragmentManager and take its view. That is deterministic. A tiny text(root, id) helper keeps the assertions readable.

For company "1" the main test pins the title in the action bar's custom view and the tab strip. The tab strip's first child is a ViewGroup with four tabs, and the first one reads 机构简介. On the intro page it checks the abstract text, the count "3", two tag children (the second is 总行直招), and one headline row with its title plus the first notice title. Clicking linear_more1 should start a list with to_type "54" and the companyId passed through. Clicking the abstract should start WebActivity. Opening that intent, I check the WebView's last loaded URL and the header title. Last, I click the fourth tab and assert that the current item is 3 and that page 3 shows its own abstract. This catches the tab and pager wiring being off by one.

Company "7" covers the edge case: its headline and notice data are empty, so linear1 and linear2 should be GONE. The tag group stays VISIBLE, which shows that hiding is per block and not blanket.

The photo test clicks img_institution_item and expects PhotoActivity. It opens that and waits for the grid to lay out three children, then checks the second caption. performItemClick on position 1 should start the full-screen viewer with the photo URL in to_string. In ImageViewActivity the drawable has to be a BitmapDrawable 48 px wide. The served photo is 48 and the app's placeholders are 24, so the width tells the real image apart from a placeholder. I note that in a comment. A tap on the image should finish the activity. I use pumpUntil with a timeout for the pager adapter, the photo grid and the full-screen image, and fixed pumps after the pager is ready and after the tab switch.

The imports need BitmapDrawable, ViewGroup, WebView, GridView and ImageView, plus the three activity classes. The expected strings and URLs depend on the fake backend's fixtures for companies 1 and 7, which the other tests presumably already serve. I still need to confirm those fixture contents match before relying on them. No production code changes.